If the user leaves the identification report screen, or rotates the device, before the expert's report has loaded, the late answer still tries to close the loading dialog and fill in views that belong to a destroyed screen. That can crash or misbehave. A late success or failure answer should be ignored quietly once the screen is gone.

Today IdentificationDetailsActivity asks appraisalModel.getExpertOrderReport for the report and passes a listener. In updateUi it dismisses the dialog, reads the idenReport and loads the image. In onFail it only dismisses the dialog. Neither callback checks whether the activity is still alive. When the user leaves or turns the screen, the activity is destroyed, and its dialog and views go with it. The network answer can still arrive after that and act on them. The simplest fix is to return early from both callbacks when isDestroyed() is true. The other choice would be to cancel the request in onDestroy, but that probably needs support in the model's request layer that I would have to check first. A guard at the top of each callback covers success and failure in the same way.

The existing ReportTest already opens the report through the orders list. I'll extend it so it taps "查看鉴定报告" again, takes the next started intent from the shadow application, and builds IdentificationDetailsActivity with create() and then destroy(). It then waits on the UI, so the late answer arrives at a destroyed activity. The test should pin down that nothing throws.